On the support screen, the options that load when the screen starts get wiped about half a second after it opens. The search input's initial empty value is treated like a cleared input and rebuilds the screen. The loaded options should stay visible until the user actually types.

In the support view model, the collector on `searchInputFlow` receives the StateFlow's current value as soon as it subscribes. After the code emits "" and the 500 ms debounce passes, the branch for an empty input calls `runUpdateScreenState()`. That replaces whatever ON_START has already loaded. The existing comment even describes this as deliberate, but it is what clears the options. I'll drop the first value with `drop(1)` before `debounce(500)`, so the StateFlow's replayed initial value never reaches the collector.

With the empty branch gone, the collector simply calls `runSetSearchingForIssueState()` for every debounced value. There is an open point: if a user clears the field after typing, that empty string now goes to the search path, not back to the rebuilt screen. I still need to check that `runSetSearchingForIssueState` handles an empty query sensibly.

The comment needs rewording to match. A test should open the screen, wait past 500 ms without typing, and confirm the ON_START options are still shown. It should also check that typing still triggers a search after the debounce.